Spot products are modelled by two separate classes. The entity detail parser builds one kind, while the entity list bean, the home and nearby adapters, the hot-product fragment and the cash commodity adapter all expect another. A spot product list taken from an entity detail therefore cannot be handed straight to the screens that display spot products. I want a single spot product type that every one of these places shares. The detail parser should keep reading the same JSON fields from each element of the spot products array, and each field should come out in the form that shared type stores.

Right now `EntityDetail` imports `customer.product.SpotProduct`. Its `spot_products` list, getter and setter are all typed to that class, and the parse loop builds one for each element of `spot_products_array`. It reads `product_start_time` and `product_end_time` with `getLong`, and `product_status`, `product_category_code` and `product_is_shipping` with `getInt`. Everything else is read with `getString`. `Entity2` and the display code instead use `customer.spot.SpotProduct`. Because there are two types for one concept, the detail's list cannot be passed to something like `CashCommodityAdapter` without copying it field by field.

I'm moving everything onto `customer.catalog.ProductInfo`, which the list bean, the adapters and the fragment are switching to as well. Bridging the two old classes with a converter would leave both types in place and keep the mismatch. `ProductInfo`'s setters for the time, status, category and shipping fields take strings, so the parser has to read those five keys with `getString` as well. I believe org.json's `getString` turns numeric values into their string form, so a server that sends numbers should still parse. I should confirm that against the JSON library we actually use. Any caller that used to get a `long` or `int` from these getters now gets a `String` and will have to parse it where it needs a number. I still need to check every use of the detail's spot products, and of the deleted classes, for this. There is also a clash to watch: `customer.model.ProductInfo` has the same simple name, so files that already import it have to use the fully qualified `customer.catalog.ProductInfo`.

A test should feed the parser one spot product whose time, status, category and shipping values are numbers, and check that each one comes through as the expected string. The test should also confirm that `product_images` is still required and is read as strings.